On the place-order screen, the unit price line always shows the product's minimum unit, for example "单价：¥700/瓶", even when the price is for the big unit such as a box. Buyers then misread what they pay per item. The unit after the slash should match the unit the displayed price is for.

Right now the adapter builds the "单价：" text with a ¥ sign, the front digits of singlePrice bolded and enlarged, the back digits, and a slash. After the slash it always appends UnitUtils.getMinUnitStr(costs). The amount shown can be a big-unit price, but the label doesn't follow it. The binding code already has isUseMinUnit, which probably decides which price singlePrice holds. So the label should branch on the same flag: getMinUnitStr when it is true and getMaxUnitStr otherwise. That keeps the price and its unit tied to one decision, instead of working out the unit again from costs some other way. I'll leave the HTML formatting and digit splitting alone and only extend the comment.

In the cart-and-order job test, the buy-now flow for the 500ml spec should assert "单价：¥700/箱", meaning the price is per box, the spec's big unit. Later checks then can't slip back to showing the min unit. One thing still needs a look: getMaxUnitStr must return a sensible string when a spec has no distinct big unit.